The settings version check misjudges newer releases: "1.1" is not offered over an installed "1.0.0", and a version such as "1.0.1-rc1" breaks the check. When the update download fails, the user is not told why. Offer newer versions correctly and report failed downloads.

Today SettingActivity strips the dots from both version strings and compares them with Integer.parseInt. So "1.1" reads as 11 against 100 for "1.0.0" and is never offered. A suffix like "-rc1" makes parseInt throw. I want to compare part by part as numbers. Each part counts by its leading digits, so "1-rc1" is 1 and "beta" is 0, and a missing part counts as 0. Then "1.0.1-rc1" is newer than "1.0.0" and so is "1.1". I use Long parsing with a "0" prefix so an empty part cannot throw.

The download path probably needs a closer look too. When it fails, for example because external storage is unmounted, I want the progress dialog dismissed and the toast "下载更新失败" posted on the main thread. The test should pin all three: the rc version gets an offer, the shorter "1.1" gets an offer, and an unmounted-storage download shows the toast with the progress dialog closed.